The side navigation menu has rows for a login header, notifications and settings, but tapping them does nothing. Users cannot sign in, see their notification list or open the app settings from the drawer. Each of these three rows should respond to a tap: the login header should start the sign-in flow, and the other two should open their screens.

In SideMenuFragment, onCreateView already wires click listeners for the rate, privacy policy and disable-ads rows, and onClick branches on the view id. The rl_login, layout_nav_notifications and layout_nav_settings views are never given a listener, so taps on them are ignored. The fix follows the existing pattern. I register `this` as the listener on the three ids next to the others and add three branches to the same if/else chain in onClick, rather than attaching separate anonymous listeners. For login I call McqApplication.getInstance2().openLoginFlow(false). For the other two I start NotificationListActivity and SettingActivity with an Intent built from `activity`, as the existing branches do.

The home screen also gains an initFeatures call, and application init now sets up the FCM token, which probably supports notifications. I should check that openLoginFlow exists with that signature and that both activities are declared in the manifest. I also need to confirm all three ids exist in the side-menu layout, because findViewById returning null would crash at setOnClickListener. Getting the instance through getInstance2 may return null before the app has initialized, so that is worth checking. A test should tap each row and assert that the expected activity starts, or that the login flow is invoked, and that the older rows behave as before.